The voice recording screen and the conversation screen have redundant casts that the IDE and lint flag as warnings. This is mostly on view lookups, plus a needless numeric cast. The code should be cleaned so these warnings go away and the code is easier to read, with behaviour unchanged.

In VoiceRecordFragment, onCreateView casts the result of findViewById to ProgressRecorder. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. In the touch handler, duration is cast to long before it goes to DisplayUtils.millisToSeconds. That cast is probably redundant because duration is most likely already a long, though I will confirm its declaration. I am dropping both casts. I am keeping the explicit (ProgressRecorder) v cast on the listener's view parameter, because it is a plain View there and needs the downcast.

ConversationFragment has the same findViewById pattern for the title, number, message and list views, so I am fixing it there too. I am also renaming the pager adapter's getItem parameter from i to index for readability. None of this should change runtime behaviour. The record-validity logic, the sec >= 1 check and the file validity check stay exactly as they are. A clean compile is the main check. A quick manual record and conversation open should confirm nothing moved.